Several test and recipe sources spell out fully qualified class names, such as net.minecraft.world.item.Items, where the short name would work. This makes them noisy and inconsistent with the rest of the code. I want short names used throughout, with no change in behaviour.

In the pouch reload tests, the loop in occupiedOffhandReloadsWithFreeOrFullInventory and the player setup in interruptedPouchReloadDoesNotLoseOrDoubleConsumeAmmo write net.minecraft.world.item.Items.f_42740_ and similar constants in full. Item, ItemStack and GunItem nearby are already short. Nothing functional is wrong; it is only clutter. Related files show the same pattern, with fully qualified GameProfile, BulletEntity, ItemStack and DamageSource, and some have imports that are no longer used.

The main risk is a name clash. The mod has its own ewewukek.musketmod.Items class. In this file I need to check that Items resolves to net.minecraft.world.item.Items. If the import is missing I add it, and I make sure the mod's Items is not imported too. Otherwise the f_ constants would fail to compile or point to the wrong class. The item constants must stay exactly the same. The existing game tests should still pass unchanged, because behaviour must be identical. I also drop any imports left unused, so the build stays clean.